The once-a-second updater that moves the seek bar and the elapsed-time label during playback is still tied to the old player screen. The screen that actually plays this playlist cannot use it. The updater should drive the current player's seek bar and time label, so the progress display stays in step while audio plays.

Right now ProgressUpdater4 holds an Audio86975 reference. When the seek bar is missing it calls the static Audio86975.refreshStatus and returns. Otherwise it sets the progress, writes the label through setCurrentTimeText with Audio86975.formatTime (or "0:00" when the position is -1), and reposts progressRunnable every 1000 ms while the service is playing. Audio86978 already has a seekRunnable field meant to hold this updater. So I retarget the class to Audio86978 and use that player's setCurrentTime, the shared TimeFormatter.format, and seekRunnable. SeekBarListener now uses the same setCurrentTime and TimeFormatter pair, so dragging and timed ticks write the label the same way.

With no seek bar, the method now just returns. I still need to check whether the new player needs a status refresh from somewhere else in that case. The -1 case keeps its "0:00" label. A test should cover three things: the label after a normal tick, the "0:00" label for -1, and reposting only while isPlaying is true.